Short validation and status messages built from string resources appear differently from the ones built from literal text. Examples are the invalid-phone warning, the empty-password hint, pay success or failure, and "press back again". Every short message in the app should look and behave the same, whichever way its text is supplied.

In this popup, the phone-format checks before requesting and before submitting a code call ToastUtils.showShortToast with R.string.string9. The empty-password check does the same with R.string.string62. Elsewhere, such as the checkout success message, messages go through showShortTextToast with a plain string. So the app has two toast paths. The resource-id path is probably the one that renders inconsistently, or the one being retired. I want every short toast to go through the text-toast path, so resource ids need to reach showShortTextToast too. I still need to check whether that overload exists or has to be added.

Keeping showShortToast and restyling it would hide the split rather than remove it. Instead, I switch each resource-id call site: the other popups, the back-press hints, the payment result handlers and the holders. Only the toast call changes. Each early return after a failed check stays exactly as it is, and so does every toast condition. Once no callers remain, I will check whether showShortToast is still used anywhere. A test should confirm that an invalid phone shows string9 through the text toast and that no request is sent.